In the site list, the quick action menu's buttons (join, leave, and the other site actions) can act on the wrong site. If the list redraws rows while the menu is open, a tap targets whichever site was bound last. Each menu should always act on the site it was opened for.

The adapter keeps a single `item` field holding the site of the row last bound or the icon last tapped. The click listeners built in `addMembersBehaviours` and `addBehaviours` read that field only when a button is pressed. Any `getView` call between opening the menu and tapping a button, for example from scrolling or a list refresh, overwrites `item`. The handlers then join, leave or act on some other site. The field's comment already admits this.

The fix is to capture the current site in a final local at the start of each method. The anonymous listeners close over that local, which shadows the field, so their bodies stay as they are. The other option is to pass the site in as a parameter and change every caller. That works too, but snapshotting at menu-build time is the smallest change with the same effect. I also reword the field comment. A test should open the menu for one site, bind another row, tap join or leave, and check that the first site is the one affected.